The simple search screen is hard to read. The field that holds the chosen category is called selectedTag and the list it is read from is called tagNames, but the value is a category type, not a display name. The result intent also uses a bare 254 for its "integer" extra. Readers mistake which list feeds the tags and which feeds the result. I want these names to say what they hold and the magic number replaced by the existing search-type constant, without changing behavior.

Today onActivityCreated fills the FlowSort tags from AppHelper.getBusinessCategoryNames() using a loop over a list called tmpList. It then stores AppHelper.getBusinessCategoryTypes() in a field named tagNames. onTagClick takes tagNames.get(position) into selectedTag, and the keyword callback sends it back as the "string" extra. So selectedTag is really a type and tagNames really holds types, which is backwards from what the names claim. The comments already say the lists run in parallel by index, and the names work against that.

I rename the fields to selectedType and tagTypes, the local list to categoryNames, and the loop variable to name. I replace 254 with SearchActivity.TYPE_PRODUCT_SEARCH. That is the same kind of cleanup going on elsewhere in the project, such as swapping 768 for SettingActivity.PAGE_PAY_PWD. I still need to check that TYPE_PRODUCT_SEARCH equals 254, because the caller probably branches on the "integer" extra, and a different value would quietly change which result handler runs. I keep the extra keys "integer", "data" and "string" unchanged, since the receiving side reads them by those strings.

Behavior should stay identical. The "string" extra remains null until a tag is clicked. Indexing still depends on the names and types lists having the same order and length, and this change does not guard that. A test should pin down two things: the result intent carries the product-search type value, and clicking tag i yields the i-th category type in "string".